When the common filter supplies no organisation, the customer follow-up screen, like the telephone and meeting statistics screens, does not fall back to the signed-in account's org. It queries with a bogus org value instead, so the first load shows the wrong data or none.

In both the filter-select callback and the build callback, `mOrgIds` is chosen by `TextUtils.isEmpty(it["orgId"].toString())`. When the map has no `orgId`, the lookup gives null, and calling `toString()` on that null turns it into the four-character string "null". `isEmpty` is then false, so the fallback to `accountService.orgId` never runs and `mOrgIds` becomes "null". The comment says an empty orgId should fall back to the account's own org, so the fallback is meant to cover the missing case too. Using a safe call, `it["orgId"]?.toString()`, passes null to `isEmpty`, which treats it as empty. I keep the plain `toString()` in the else branch because it is only reached when the value is non-null and non-empty.

TelephoneStatisticsActivity repeats the same test in both callbacks and MeetCountActivity repeats it in its build callback, so they get the same correction. MeetCountActivity also forces the list size with `!!`, which is worth fixing while I am there. A test should open the meeting statistics screen with an empty filter response and check that the first `queryStatisticsMeeting` request carries the account's orgId. The customer follow-up screen probably deserves a similar check.